Choosing a contact from the address book can open the contact screen twice. This happens when the address load reports results and then also reports completion. The screen should open exactly once per selection, and it should wait for real addresses when they arrive before completion.

The listener passed to dataManagerCall.call calls showContact in both onAddressesLoaded and onCompleted. If the data manager fires both callbacks for one load, probably an intermediate or cached result and then a final one, the contact screen is launched twice. Also, if an early onAddressesLoaded arrives with an empty list, the screen opens with no addresses before the real data lands.

I'll keep a private shown flag on the anonymous listener, since its lifetime matches one load. onAddressesLoaded opens the screen only when it is not yet shown and the list is non-empty. onCompleted opens it only if nothing was shown yet, so an empty final result still opens the screen rather than leaving the user stuck. I'm not adding the emptiness check to onCompleted, because completion is the last chance to show anything. The listener is probably invoked on one thread, but that still needs a check. Tests should cover four cases: loaded-then-completed opens once, empty-loaded-then-completed opens with the completed result, completed alone opens once, and a load that reports non-empty addresses twice opens once.